The double-array table editor has two problems. First, the "Import rows" action asks the data provider for the column names as they were when the editor was built. After references are added or removed, the import dialog still offers the old names. The names passed at import should match the columns the table has at that moment. Second, the text cell editors made for each column are never disposed when the columns are rebuilt, so they pile up on the table. They should go away together with their column.

In createBtnImport, colNames is computed once, when the toolbar is created. It streams baseList, keeps only the Command entries, maps each through CommandsUtils::commandToString and removes duplicates. The selection listener then passes that same frozen list to p.importFrom every time. baseList is the live EList, but the snapshot of it is not, so adding a reference such as c leaves the importer asked for the old names. The fix is small: move the stream into the listener, just before importFrom, so the list is built from the current contents on each click. I keep the existing filtering and distinct() and keep the note that the list can be shorter than the column count.

For the columns, each ObservableValueEditingSupport creates a TextCellEditor on the table. When the columns are torn down and recreated, the editor outlives its column and stays parented to the table. The cell editor is a field of the anonymous class, so an instance initializer that adds a dispose listener on col.getColumn() can dispose this.cellEditor when the column goes. I chose to tie it to the column rather than to the table because columns are rebuilt while the table lives on.

Tests should check two things. First, after a reference is added, the table has three columns and a second import is asked for "a", "b" and "c". Second, the import sends nothing to the databinding Policy log, which I can check by swapping in a collecting ILogger around the click.